The result listener base classes take a raw Result, so every callback downcasts blindly, and a mismatched result only fails at runtime. Each listener should declare the exact result type it handles. The compiler can then catch a wrong pairing of request and listener.

HistoryResultListener extends VisitManager.OnVisitManageResultListener and overrides onVisitManageResult(Result). It immediately casts that Result to VisitManager.ResultVisitHistory before calling handleHistory. Listeners for pictures, member cards, vehicles, charges, locks, month cards, logins and messages follow the same pattern. Some of their comments note that the cast is unchecked or would throw ClassCastException on any other subtype. The root cause is that the listener base types carry no type parameter, so the result type is known only by convention.

I plan to make the listener bases generic over their result type. Each subclass binds its concrete type and overrides the callback with that parameter type. I am keeping the existing casts for now: they become redundant but harmless, and removing them can come later. The managers that invoke these callbacks probably need a look so they pass the correctly typed result. Any raw uses of the listener bases elsewhere also need checking. The main thing to confirm is that everything compiles cleanly. If a test is added, it should show that handleHistory receives the history result unchanged.